The SmaxGlass class has accumulated small bits of noise that make it harder to read and that draw IDE and lint warnings. Its constructor fetches the default Bluetooth adapter into a local that is never used. Several names are misspelled or unclear: a parameter-count field called paramNummm, a package-manager local with a "local" prefix, and a music-status listener spelled mStateChengeListner. The resource-identifier lookups also carry redundant int casts. The class should read cleanly and its behaviour should stay exactly as it is. This is part of a wider tidy-up of misspelled names across the launcher.

Right now the SmaxGlass constructor calls BluetoothAdapter.getDefaultAdapter() and stores the result in localBluetoothAdapter, and nothing reads that variable before initSettingVars() runs. The only reason the android.bluetooth.BluetoothAdapter import is there is to support that one call. So the call achieves nothing, and it leaves readers wondering whether this home-screen content depends on Bluetooth. Dropping the call and the import makes the constructor say what it does: it sets up mItemPosList and mWidgetStatus, then initialises the settings. The only effect of getDefaultAdapter that goes away is obtaining the adapter handle, and nothing in this class used that handle.

The naming problems are just typos and leftover noise. paramNummm sizes the params array, and I want it to read as what it is, so I am renaming it paramCount. I will keep it final and keep the value 4, so the array stays the same size. In initThemePreferece the local localPackageManager gets a plain name, packageManager. Its only purpose is the getResourcesForApplication call, and the NameNotFoundException handling around it stays as it is. In the music-player binding code, mStateChengeListner becomes mStateChangeListener. Its declaration and its one use in registerOnStatusChangeListener have to change together, because it is a local inside that method and nothing outside can refer to it. mServiceConnetionListner and registerOnServiceConnetionListner are misspelled too. The register method is on MusicPlayer, though, so renaming it would spread into another class. I will leave that pair for a separate pass rather than widen this one.

Resources.getIdentifier already returns an int, so the (int) casts on it are redundant. I am removing them in the media-play path, the sound-preload loop and the two single-sound paths. The cast on r in the mxMediaPlayer.setFilePath call is just as pointless and goes as well. None of this changes the value: r == 0 still means the resource was not found, and the early return and the continue that rely on that check stay the same. I will not touch the method name initThemePreferece or the curtheme substring logic. Renaming the method means finding every caller, and the substring code still throws if the preference contains no '@'. That is a behaviour question, not a cleanup one.

I considered leaving the Bluetooth lookup in "just in case". A value that nothing reads cannot matter to the rest of the class, though. Keeping it would also keep an unneeded dependency on the Bluetooth stack. So I am removing it outright rather than commenting it out.

Other launcher classes are getting the same treatment in this sweep: DataManager's intenetList and qtOerderBy, SmaxAllPrograms' dragAppAllprogrgrams and setBackgeroundColor, and TaskKiller's BorrarBackgrounds and positon. Each rename has to update its call sites in the same pass, or the build breaks. Before I finish I will check that paramCount and the listener rename don't clash with names already used elsewhere in the class.

There is no behaviour to test here beyond "nothing changed". The class has to compile. A test or manual check should confirm that constructing SmaxGlass still works when the device has no Bluetooth. It should also confirm that theme sounds and raw media still resolve through getIdentifier and play. Finally, it should confirm that the music status listener still gets onMetaChanged callbacks once the player binds.